Holding the King of Hearts card in the off hand is meant to grant Regeneration II while it is held. The effect shows up, but the player never actually heals. It should restore health steadily for as long as the card stays in the off hand.

Right now, on each player tick with the King of Hearts in the off hand, the code applies Regeneration at amplifier 1 for 3 ticks, which keeps refreshing it. As the added comment will say, Regeneration only heals when its remaining duration is a multiple of its interval, and at level II that interval is 25 ticks. A duration that keeps getting reset to 3 never reaches such a multiple, so no healing happens. Simply making the duration longer would not help either, because refreshing it every tick would still stop the countdown from reaching a heal point. So I give the effect for 25 ticks and only when the entity no longer has Regeneration, using func_70644_a. That way each application runs down fully and heals once.

The other cards still use 3-tick refreshes. I am leaving them alone, since this healing-interval problem is specific to Regeneration. In PlayerTest, the King of Hearts assertion has to expect a duration of 25. The test should also set health to 10, run 26 ticks, and check that health comes out at 12, which shows healing keeps going across a reapplication.